The test helpers for the XRay Swing window use braceless `if` and `for` bodies in several places: the wait loop in `type`, the recursive component search in `find`, the frame lookup in `window`, the dialog loop in `answer`, the key-binding name collection, and the list-model read in the first test. The same pattern appears in the filter-model tests elsewhere. The project's style expects every loop and conditional body to be wrapped in braces. Braceless bodies are easy to break when someone adds a second statement later. The wanted result is the same tests with braces throughout and no change in behaviour.

In this test class, many control statements have a single-statement body with no braces. In `type`, the loop that waits for "frame fog" to show up in the printed output sleeps 20 ms per pass with no braces. In `find`, both the `isInstance` check and the `instanceof Container` recursion are bare. In `window`, a bare `for` over `Frame.getFrames()` wraps a bare `if` that returns the frame titled "XRay v61-1132". The nesting there is only clear from indentation. `answer` has the same shape: a bare `for` over `Window.getWindows()`, and inside the `edt` lambda a bare `if (text != null)`. The key-binding collector and the list-model read in the first test also add to lists from bare loop bodies.

None of these is wrong today, so the need is consistency and guarding against edits. The nested bare `for`/`if` in `window` and `answer` is the riskiest spot. If someone adds a statement after the `if` inside the `for`, it would quietly run outside the loop, or outside the condition, depending on where it goes. I will brace every body rather than restructure the helpers, for example by replacing the loops with streams. The goal is a style cleanup with no change in behaviour, and rewriting polling logic in UI tests invites timing differences.

The edge case is making sure the braces enclose exactly the statements the indentation implies. In `answer`, the `for` body is the whole `if` block that returns the message. The `Thread.sleep(20)` must stay after the loop's closing brace, so it runs once per polling pass and not once per window. In `window`, the sleep likewise stays outside the `for`. In the lambda, only `setText` belongs under the `text != null` check. The `doClick` on the pressed button must stay unconditional. The same cleanup applies to `names` and the filter test in the other test class, where bare loops feed `names.add` and `model.addEntry`. Other test files probably need a look for the same pattern.

Since behaviour should be identical, no new test is needed. What has to hold is that the existing suites still pass unchanged. The window tests should still find the frame, read the list entries in the expected order starting with "Chest", and answer dialogs correctly. The filter test should still report 4 entries before filtering. Any change in those results would mean a brace landed in the wrong place.